After moving to ExoPlayer 2.14, the DASH stream key used for offline track state no longer compiles, because that version's StreamKey is final and cannot be extended. The key still needs to serialize into the offline state file, read back existing files, and compare and order the same way as before.

Today DashStreamKey extends StreamKey and implements StateSerializable<StreamKey>. Its constructor passes period, group and stream index up to StreamKey and keeps the quality index in its own streamIndex field. Equality, hashing and ordering all come from StreamKey, whose equals also compares the class. With StreamKey final, inheritance is impossible, so the key has to hold a StreamKey instead. HLS and SmoothStreaming keys have the same problem. I'd rather put one abstract holder in front of all three than have each wrap StreamKey and repeat equals, hashCode, compareTo and toString. That holder also exposes periodIndex, groupIndex and trackIndex as fields, so code reading them keeps working. The CREATOR's deserialize then returns StateSerializable<StreamKeyState>, and the constructor wraps a new StreamKey.

Equality must stay as it was: the kind of key plus period, group and track. The quality index stays out of it, and a DASH key must never equal an HLS key with the same indices. Any caller that handed a DashStreamKey to ExoPlayer as a StreamKey probably needs getStreamKey() now. I still need to check those callers. Tests should cover a serialize/deserialize round trip in the existing byte order, equality across key classes, hashCode consistency, and compareTo ordering.